When an inbox letter chain has more letters than a single page, expanding it in the All tab must end with an entry that lets the user load the rest. Here, a chain of 11 letters whose first page brings in 10 should end with a "load more" item, so the eleventh letter is never silently out of reach. Nothing currently checks this, so a regression could hide the tail of long conversations without anyone noticing. This behaviour needs to be pinned down in the inbox tabs tests alongside the existing tab-switching checks.

AllLettersPresenter builds the inbox list from the chains returned by its "observe" source, the introductory items, and per-chain loaded letters. It takes several factory lambdas. The last one receives a callback, which I take to be the hook the presenter hands out for loading more of a chain. A LoadableLetterChain wraps a LetterChain, which records a total letter count, and a LettersInbox whose getLetters stream emits what has been loaded and whose loadMore pulls the next page. Whether the presenter compares loaded against total and appends a LoadMoreItem is the behaviour I want fixed in place. I still need to read the presenter to confirm exactly where that decision is made.

I am only adding a test here, with no production change. I build it from fakes rather than real repositories. Eleven Letter instances from "anna" go into a chain whose total is letters.size. The fake inbox starts with an empty BehaviorSubject and, on loadMore, emits the first ten. Introductory items are an empty ArrayDataSet so they do not affect the count. getQuantityString returns "<n> more" so the load-more label can be built without resources. I capture the callback from the last factory, bind a fake view whose setInboxItems subscribes to the DataSet observable, and keep the latest list.

After invoking the captured callback, I expect 11 items with a LoadMoreItem last. I have to check how the presenter lays out an expanded chain to be sure 11 is right: probably the ten loaded letters plus the load-more entry, but a header row would change the arithmetic. Asserting that the last item is LoadMoreItem is the core point. The size check guards against duplicated or missing rows.

Edge cases matter here. Before anything loads, the chain reports 11 while zero letters are loaded. The important boundary is ten loaded out of eleven, one short of complete. A later test could cover the fully loaded case, where no LoadMoreItem should appear. The new imports are ArrayDataSet, DataSet, Letter, LetterChain, LoadableLetterChain, LettersInbox, UserId and assertTrue. An unchecked cast on the setInboxItems argument needs a suppression annotation.